The chart format dialogs need the automatic formats that a series gets from its index: marker shape, line and fill colours from the palette's chart ranges, and the white or black fill of up and down bars. They cannot reach these from the chart package, so they do not compile. Expose these defaults in one place that both the chart painting code and the dialogs can use.

Today ChartDefaults is a package-private class in com.grid.chart that only serves as a stand-alone data source. The marker defaults come from MarkerDefaults (styleFor, foregroundFor, backgroundFor), which MarkerProperties and ChartArea call. The dialogs in com.f1j.swing.chart, such as BarChartDialog and ColumnChartDialog, already call ChartDefaults for a default colour and the up/down bar fill. That cannot work while the class is package-private and has no such methods. Since the dialogs already reach for ChartDefaults, I am making it public and putting static helpers on it. Shapes cycle 1 to 9 as index % 9 + 1. Fills start at palette index 24 and lines at 32, eight of each, using index % 8. The marker border uses the line range. Up bars get a Brush in colour 1 and down bars one in colour 0.

I am moving MarkerProperties.applyDefaults, its default check and the ChartArea marker paths over to these helpers. The values must match what MarkerDefaults returned, or markers saved as automatic will stop comparing as default. I still need to check whether anything else uses MarkerDefaults. A negative index would give a negative modulo, so I need to see what callers pass. Tests should cover index 8 giving shape 9, index 9 wrapping to 1, colours 7 and 8 giving 39 and 32, fills 24 to 31, and applyDefaults followed by the default check returning true.